The splash screen class refers to some Android and ad-library types by their full package paths inline. It does this for PublisherAdRequest, in the field declaration and in both places a request is built, and for the support ActionBar in onCreate. The rest of the class uses short names with imports, so these long names are noisy and inconsistent. The wanted outcome is for the code to read cleanly with imported short names. Behaviour must not change: the same ad request loading, the same hidden action bar, and the same flow to the calculator after the interstitial closes.

Today SplashActivity declares its adRequest field as com.google.android.gms.ads.doubleclick.PublisherAdRequest. It builds requests with the fully qualified Builder in two places, loadAdRequest and onCreate. In onCreate it also writes the action bar type as android.support.v7.app.ActionBar before calling hide. Meanwhile PublisherInterstitialAd and AdListener already come in through imports. Nothing is broken; the fully qualified names are simply inconsistent and make these lines hard to scan.

The fix is to import android.support.v7.app.ActionBar and com.google.android.gms.ads.doubleclick.PublisherAdRequest, then use the short names at each site. The ActionBar import needs a quick check: it must not clash with another ActionBar type, for example android.app.ActionBar. The imports listed give no sign of one, but I will confirm. Since getSupportActionBar returns the support type, the same class is being named either way. The PublisherAdRequest import sits next to the existing PublisherInterstitialAd import from the same package. The alternative would be a wildcard import of the doubleclick package, but explicit imports match the style the file already uses. The same kind of tidying fits Main2Activity, where Intent is imported but android.content.Intent.ACTION_SEND is written out in full. That listener's parameter names arg0 and arg1 can also become parent and view.

This is a purely textual refactor, so there is no new behaviour for a test to cover. What matters is that the project still compiles, and that the splash screen still hides its action bar, loads the interstitial, and moves on once the ad is dismissed, exactly as before.